In the addons command, the lambdas that walk the loaded addons name their parameter `addonName`, yet each element is a whole addon object. That misleads readers, and it is especially confusing in tab completion, where `addonName` is also the string loop variable. Rename it so it reads correctly, with no change in behaviour.

Right now the list branch of the addons command calls `getLoadedAddons().forEach(addonName -> ...)` and sends "- " plus `addonName.getName()`. Tab completion does the same thing to fill `addonNames`. The parameter holds an addon object, not a name; the code only gets the name by calling `getName()` on it. In the completion block, a `for (String addonName : addonNames)` loop follows straight after, so the same identifier means an addon in one line and a string in the next. Nothing is broken, but a reader can easily mix the two up.

I'm renaming the lambda parameter to `addon` in both places. That matches the type, and "addonName" is left meaning only the string. The other option would be to rename the string loop variable, but that name already fits, so the lambda is the part to fix. Output text and completion results stay exactly the same, so existing tests need no new assertions; they should just keep passing.